After an if statement, the def-set should be correct when one branch cannot complete normally, for example when it returns. Today the merge relies on such a branch having set every bit. That tie makes return handling mark everything as assigned, which hides real definite-assignment information. Only branches that actually reach the end of the if should decide what is definitely assigned after it.

In IfStatement's resolveAndCheck, I compute the then-branch def-set and, if there is an else branch, the else def-set. Then I always intersect them. The comment says a branch that cannot complete has left every bit set. That holds because ReturnStatement replaces parser.defSet with allDefined(parser) after a return. That assumption is fragile, and it leaks the "everything defined" state into the def-set after a return. I want to stop ReturnStatement from doing that, so the if merge has to handle it instead.

So I ask each branch whether it completes, with canReachNextStatement(false). If the then branch cannot complete, the result is just the else def-set. With no else, that def-set is the set from branchDefSet for the false condition. If only the else branch cannot complete, I keep the then def-set. When both complete, I intersect. When neither completes, taking elseDefSet is fine, because the code after is unreachable and checkReachability should report it.

Tests should cover "if (c) { x = 1; } else return;", which should leave x definitely assigned after the if. They should also cover "if (c) return;" followed by a read of a variable assigned only in the condition's false case. Both cases run with the allDefined reset gone from ReturnStatement. The other jump statements probably need the same review.